The AES helper methods in FingerPrintManager are misleading to read. The encrypt and decrypt routines call their AES cipher `desCipher`, which suggests DES. The decrypt routine puts its recovered plaintext in a variable called `strCipherText`. One local variable name is misspelled, and the key bytes are fetched through a needless string copy. Anyone auditing or changing this code has to work out what it really does. The names should match what each value holds. Behaviour must stay exactly the same: the same inputs must produce the same ciphertext and plaintext, so existing stored or transmitted data keeps working.

Today `encryptPKCS7` and `decryptPKCS7` each get a cipher for "AES/CBC/PKCS7Padding" through the BouncyCastle provider. They build a `SecretKeySpec` with the "AES" algorithm name and initialise it with an `IvParameterSpec` taken from `PropBean.getAESKey().getBytes()`. The local cipher is named `desCipher` in both. That name is simply wrong: nothing here touches DES. A reader scanning the code could easily think a DES path is still in use. In `decryptPKCS7` the result of `doFinal` on the Base64-decoded input becomes `strCipherText`, and that is what the method returns. The value is plaintext, so the name says the opposite of what it holds.

The PKCS5 pair, `encryptPKCS5` and its decrypt counterpart, build the key with `new String(PropBean.getAESKey()).getBytes()`. Elsewhere in the same file `getAESKey().getBytes()` is called directly. That means `getAESKey()` already yields something with `getBytes()`, probably a String, so wrapping it in `new String(...)` only makes a copy with the same contents. In the decrypt path the Base64-decoded bytes sit in `decordedValue`, which is a typo for "decoded".

I plan to rename only, plus drop the redundant wrapper. `desCipher` becomes `aesCipher` in both PKCS7 methods. In `decryptPKCS7` the String holding the result becomes `strPlainText`, and the return statement follows it. `decordedValue` becomes `decodedValue`. The two `new String(...)` wrappers go away, so the key bytes come straight from `PropBean.getAESKey().getBytes()`. I am leaving the byte array in `decryptPKCS7` named `byteCipherText`. It does hold the output of `doFinal`, but renaming it adds churn beyond the confusing String, so I keep the scope small. I am also not touching algorithms, transformation strings, padding, key and IV setup, the `pad()` helper, the trailing-zero strip, or the exception handling. Changing any of those would change the bytes produced and break compatibility with data that already exists. That belongs in a separate, deliberate change.

The one place where behaviour could in theory shift is dropping `new String(...)`. If `getAESKey()` returns a String, then `new String(s).getBytes()` and `s.getBytes()` give identical bytes under the same default charset. Nothing else differs. I should still confirm the return type of `PropBean.getAESKey()` before relying on that. If it returned something other than a String, the wrapper might be doing a real conversion, and removing it would matter. The PKCS7 methods already call `.getBytes()` on it directly, though, so a String is very likely.

All the renamed identifiers are locals, so no callers, other classes or public signatures need to change. The method names and their `throws Exception` declarations stay as they are. I will check that no leftover reference to `desCipher`, the old `strCipherText` in the decrypt method, or `decordedValue` remains, which the compiler would catch anyway.

A test should pin down that the output is unchanged. With a fixed AES key configured through `PropBean`, encrypting a known string with `encryptPKCS7` and with `encryptPKCS5` should produce the same Base64 text as before. Ideally that is captured as fixed expected values so any drift is caught. Round trips through `decryptPKCS7` and the PKCS5 decrypt should return the original input. For the PKCS5 path, that includes checking that the zero padding added by `pad()` is still stripped. An input whose length is already a multiple of the block size is worth covering too.